The tab adapter for the leaderboard keeps a record of the selected tab's position, but nothing reads it. It gets written during binding, on click, and when the selected id is set. That redundant state makes the adapter harder to follow, and its comments refer to a position that can go stale when items are replaced. The adapter should track the selected tab by id only, with the comments describing that accurately. Selection behavior and the listener callback must stay the same.

Right now `SelectableAdapter` holds both `selectedId` and `selectedPosition`. It sets both in `onBindViewHolder` when a bound tab has `selected` true and in the click handler before it calls `listener.onSelected(item)`, and it sets `selectedPosition` inside the loop in `setSelectedId`. As far as I can tell, `selectedPosition` is only ever assigned, never read. It is dead state, and the doc comments that mention it, including the one on `setItems`, describe it as though it matters.

I'll delete the field and every assignment to it. In `setSelectedId` that leaves the loop just setting `tab.selected = id == tab.id` for each item. I could instead start using the position somewhere, but the id is already the stable identifier. A position also drifts as soon as `setItems` swaps in a new list, which the existing comment itself points out. So dropping it is better than keeping it in sync. I'll reword the two comments so they talk only about `selectedId`. The `setItems` note now says the old `selectedId` survives until a selected tab is bound or `setSelectedId` runs.

Before I finish, I still need to search the rest of the project for anything that reads `selectedPosition`, for example through reflection or a subclass, although it is private. Nothing observable should change. A test should check that clicking a tab marks only that tab selected, fires `onSelected` with that item, and leaves `selectedId` equal to its id. It should also check that `setSelectedId` flips the `selected` flags on the matching tab.